The scroll view's method named updateCurrentTime does not update anything. It only returns the current time as seconds since the start of the shown day. The name misleads callers into thinking it changes state. Give it a name that says it is a pure getter, and keep its behaviour the same.

Today updateCurrentTime computes System.currentTimeMillis()/1000 minus getToadyStartTime() and returns it, with no side effects. Its own doc comment says "Now as seconds since the start of the day shown." The misleading name already shows its cost in the activity. After resetToToday(), that code calls updateCurrentTime() and throws away the result, which suggests someone expected it to refresh something. I'm renaming it to getCurrentTimeOfDay so the read-only nature is plain. Keeping the old name and only adding a comment would leave the trap in place. A deprecated alias is not worth it for a class used inside the app.

Every caller has to change. In this class those are initCurrentTime and the touch-release rollback path, which passes the value to RollBackToCurrentTimecallback and scrollToTime. In the activity they are initHorizontalScrollView and the block after resetToToday. In that block the discarded call stays as a plain getter call, so nothing changes, though it probably deserves a later look. The arithmetic is untouched. A test only needs to confirm that the returned value still equals now minus the day start, in seconds.